The code that builds favourite questions and sets like state uses field names that no longer match the current model classes: the stored entity's server id, helped-user count and favourite flag, and the question's liked flag. The feature code has to line up with the renamed fields so it compiles again and favouriting and likes keep working as before.

Right now QuestionDetailViewModel builds a QuestionEntity with the named arguments questionID, likeCount and isQuestionFavorite, and it sets question.liked when the user's like list is non-empty. The models have probably been reshaped. The entity now names the server id serverID, the count questionHelpedUser and the flag isFavouriteQuestion, and the question's flag is isLiked. The FAQ main screen now reads the entity's server id through getServerID(), so it looks like that field is wrapped rather than public. I'm keeping the values exactly as they are: the id as a string, lastUpdate defaulting to 0, the likes value, and the favourite flag true. Only the names change, which is less risky than adding shims to the models.

Edge cases stay as they are. A missing question still gives null texts, category 0, zero likes and lastUpdate 0, and liked is only overwritten when the like list is non-empty. A test should check that a favourited entity keeps the server id string that FAQMainViewModel later matches, and that isLiked reflects containsId.